MainActivity has two public fields with meaningless names. `k` is a second reference to the activity context, and `t` holds the launch intent's "from" extra. Other classes use them, which makes that code hard to read. The duplicate context should go, and the origin value should get a name that says what it is.

Right now onCreate sets `k = this` and `t = launchIntent.getIntExtra("from", 0)`. `k` is only used to look up strings: in ClientInfoCallback for the relogin toast, and in MainActivityTask for the location dialog's message and buttons. Those same places already use `mainActivity.mContext` for everything else, and it is probably the same activity context. So I'll drop `k` and switch those getString calls to mContext rather than renaming `k`. Keeping two names for one context invites confusion. I still need to check that mContext is assigned before these callbacks can run.

`t` is only used to forward the origin to LoginActivity through the "from" extra. Renaming it to `from` matches the extra key. The default of 0 stays the same. Since both fields are public, I'll search the whole project for any other uses of `k` and `t` before I remove them. To test this, launch with a "from" extra while logged out and check that LoginActivity gets the same value. Also check that the location dialog and the relogin toast still show the right text.